On KitKat and older, the code that colors the status and navigation bars goes through an opaque helper class, com.d.a.a_2. Its methods and fields (a(), b(), c, d) give no hint of what they do. Nobody can safely maintain or check this tinting code. I want it readable in every place it is used, and the bars should still end up with the same colors as today.

In PaletteColorListener, the pre-Lollipop branch builds an a_2 from the activity and calls a() and b(). It then checks the boolean fields a and b. Depending on those, it calls setBackgroundColor(color) on the views held in c and d. The nearby comment suggests a() and b() enable status- and navigation-bar tinting, and that c and d are the tint views. Because of the unclear names, nobody can tell this from the code itself. I will switch to SystemBarTintManager and its named calls. That means enabling both tints, checking isStatusBarTintEnabled and isNavBarTintEnabled, and setting each color. This does the same job without reaching into fields.

The same helper shows up in MainActivity, WallpaperFullActivity, DrawerItemClickListener and SettingsActivity. There, c() and d() appear to apply the statusbar_bg and navbar_bg resources, so each of those files needs the matching change. The library dependency probably has to be declared too. On a KitKat device, a test should confirm that both bars take the palette color, and that the Lollipop-and-later branch behaves as before.